The merchant order screen is hard to follow because its names do not say what things are. The list adapter for order records has a name that says nothing about its purpose. The view-model call that queries a merchant's orders takes arguments called `userOrphoto`, `page` and `type`, which do not match what callers pass: a merchant id, the current page counter and the query tab type. I want the adapter and these arguments to carry descriptive names across the screens that use them. Behaviour must stay exactly the same. This matters because paging and tab bugs are easy to introduce when the names mislead.

At present this activity holds `orderAdapter` typed as `DralaNex_Ivsmsh`, builds it in its setup code, and attaches it to `mBinding.myRecyclerView`. It asks for merchant orders through `mViewModel.postQryMerOrders`, always with named arguments: `userOrphoto = userId`, `page = current`, `gameId = gameId`, `type = qryType`. The activity's own fields already use clearer names, `userId`, `current` and `qryType`. Only the adapter class and the parameter names are opaque or misleading. `userOrphoto` in particular suggests a user or photo, but the value is the merchant id taken from the `"id"` intent extra.

The problem is only one of naming, and I want to keep it that way. I'll rename the adapter class to `DralaNex_RecordAdapter`, which says it shows order records. I'll rename the view-model parameters to `merId`, `current` and `qryType`, so each one reads like the field passed into it. Because every call site here uses named arguments, the parameter rename in the view model breaks these calls until they are updated. That is useful: the compiler finds every call for me. The values passed do not change. Page resets to 1 on a game switch, a tab switch or a refresh, `current++` on load-more, and `qryType` is set to "1", "2" or "3" by the three tab handlers.

I could switch the calls to positional arguments and avoid touching them on future renames, but that would remove the protection named arguments give. Two of these parameters are plain strings next to each other, and a swapped merchant id and game id would compile silently. I could also add a typealias so the old adapter name keeps working, but then the unclear name would live on. A straight rename with the call sites updated is simpler, and the compiler checks it.

Beyond this file, `DralaNex_HelperSetspecificationinventoryActivity` also declares and constructs the adapter as `recordAdapter`, so its import, field type and constructor call have to follow the rename. That screen probably also calls `postQryMerOrders` or something close to it. I need to check it and every other caller of the view-model method, and update their named arguments the same way. The adapter class file itself has to be renamed along with its declaration. Any layout or resource that refers to the old adapter name by string would not be caught by the compiler, so I'll search for the old name as text before I finish.

There are seven call sites in this activity: game selection, refresh, load-more, the three tab clicks, and the first load after the goods list arrives. In the last one, `gameId` falls back to "" when the first item's id is null. Each call must keep the same argument mapping, and `gameId` is unchanged. A missed call would fail to compile, so silent drift is unlikely. Still, I'll read each one to confirm `current` goes to `current` and not to a stale page value.

Since behaviour should not change, a test should pin the request the view model builds for a given merchant id, page, game id and query type. That includes page 1 on a tab switch and page 2 after one load-more. The test should also check that both activities still attach the record adapter to their recycler views. With those in place, the rename can't quietly change which field carries which value.